When AsynService.send fails partway, for example because the queue lookup fails, the JMS connection it opened is never closed and stays open against the broker. Every failed send leaks a connection. A send should leave no client connection behind, whether it succeeds or fails, and still report failure as false.

Today send creates the QueueConnection inside the try block and closes it only at the end of the success path, after the publisher and the session. If anything throws after createQueueConnection, the catch block prints the exception and returns false, and the connection is left open. A bad queue name is the easy case to hit: the connection and session already exist when the second lookup for sJmsQueue fails. I can't close in the catch, because the success path needs closing too. So I'll declare the connection as null before the try, assign it inside, and close it in a finally block, guarded for null because the failure can come before the connection exists.

Closing the connection also closes its session and sender, so I don't need to track those in the failure path. The close can throw as well. I'll catch and print that in the same style so it cannot replace the true or false result. The test should send to an unknown queue, expect false, and then check that the broker has only the container's own vm: clients left.